Several names in the account and download code say nothing useful or are wrong. The phone-number input on the bind-phone screen is exposed as `title`, and its class comment says "find password". Download task lists force callers to cast every element. Tidy these names and types so tests and callers read clearly, with no change in behaviour, and keep the account centre tests compiling and passing.

On `FindPasswordView`, the public `InputRow` holding the phone number is called `title`. The class comment calls the screen a find-password view, but it actually binds a phone. In `AccountCentreTest` the bind-phone test therefore calls `fetchCode(bind.title.editText, …)`, which reads as if it types into a heading. I'll rename the field to `phoneInput` and give the layout locals clearer names too, such as the phone icon row, the phone icon and the button row. Every reference has to follow, including this test. For the download check, the test casts each element returned by `DownloadManager.getTasks()` to `DownloadTask` inside the stream filter and again on the result. That suggests the list is raw. If `getTasks()` is typed to `DownloadTask` elements, which I still need to confirm, both casts can go and the filter can call `getAppId()` directly.

This is a rename only. The listener parameter renames, the `ChangePasswordTask` field names and the `NoticeLoadTask` field names change no logic. I should still check that in `ChangePasswordTask` the value passed to `changePassword` keeps its position. The existing tests already pin the behaviour: the bind flow stores "13800000002" on the user, and the download task for app 2001 keeps its package name and notification. No new assertions are needed.